Tapping a phrase or session row on the content keyboard misbehaves in several ways. In a chat app whose field declares its action only through imeOptions (for example Search), the phrase is committed but the field's own action never fires. Each tap also first tries to erase the previously committed text, which can move the cursor and eat text the user wrote. After switching back to the basis keyboards, an old delete record lingers. After the keyboard detaches and reattaches, new background work is dropped at once. Each tap should simply insert and send the phrase using the editor's own action.

The send path picks the editor action in a chain of branches. The first branch fires when editorInfo.actionId equals IME_ACTION_UNSPECIFIED and performs that unspecified action. The second fires when it is anything else. Together they cover every case, so the later branch that reads imeOptions & 255 can never run. For a field that only sets imeOptions, such as Search, we end up performing an action the editor ignores. I'll drop the first branch. A real actionId still wins, and an unspecified one falls through to the imeOptions check. Whatever follows that check stays as it is.

Before each sendContentMessage, the single-content tap, the cycling multi-content tap and the session-name tap all call deletePreviousContent. That pops a length off deleteStack, calls setSelection(0, length), and then calls deleteSurroundingText(length, 0). The setSelection call is the worst part. It selects from the very start of the field, not from the end of our last commit, so the following delete acts at a position unrelated to what we inserted. Also, each of these taps already sends the content. By the next tap the earlier text has probably left the field, so deleting "the previous commit" can only hit text the user typed. I'll remove the call from those three tap paths rather than trying to patch the offsets. The helper itself stays for any other caller. I'll drop setSelection from it, so it deletes length characters before the cursor, where a commit would have ended. A related problem: when we fall back to loadBasisKeyboards, deleteStack keeps entries from the content keyboard, and a later delete could pop a stale length. Clearing the stack there avoids that.

addSubscription creates the CompositeSubscription lazily, but detach unsubscribes it and nothing recreates it. In RxJava 1, adding to an unsubscribed composite unsubscribes the new Subscription immediately. So after a reattach, every load silently dies. I'll also recreate the composite when isUnsubscribed() is true, and fix the comment to match.

A test should start an editor for a chat package, set imeOptions to IME_ACTION_SEARCH, and tap the first content row. It should then assert that the field holds exactly the phrase, "你好", and that the only action performed is IME_ACTION_SEARCH. That checks both that the action falls through correctly and that nothing around the insert was deleted.